The vibration patterns are named STANDARD, HEARTBEAT and CONTINUOUS in code, while the pattern type is being redefined with the names Pulse, Heartbeat and Continuous, stored by name, with Pulse as the default. The alarm ringing service must keep vibrating exactly as it does now for each pattern under the new names.

Right now the ringing service picks a waveform with a `when` over `alarm.vibrationPattern`. STANDARD maps to 0, 600, 400. HEARTBEAT maps to 0, 150, 120, 150, 700. CONTINUOUS maps to 0, 1000, 60. Each is passed to `VibrationEffect.createWaveform` with repeat index 0, so it loops until cancelled. The enum is being redefined as Pulse, Heartbeat and Continuous. It is stored by name in alarms.vibration_pattern, and Pulse is the default, which `AppSettings` alarm defaults also use. The old constants stop existing, so this `when` no longer compiles. It has to name the new constants. Renaming the branches one to one is the whole fix: STANDARD becomes Pulse, and the timings stay the same so nobody's alarm feels different. The comment explaining the cycles also has to use the new names.

Because the pattern is stored by name, existing rows probably still hold "STANDARD", "HEARTBEAT" or "CONTINUOUS". Whatever reads that column still needs a look so those rows map to the new constants instead of failing. The `when` stays exhaustive with no else branch, so a future pattern forces an explicit waveform. A test should check that each of the three patterns yields its current timing array with repeat index 0, and that an alarm built from defaults vibrates with Pulse.